Several list screens still wrap `json2List` results and `adapter.getList()` items in explicit casts to types the expressions already have, which leaves noise and probably redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In MyAssessmentActivity the item-click handler casts `adapter.getList().get(position)` to `MyAssessmentObj`, and `requestBack` casts the result of `gsonUtil.getInstance().json2List(...)` to `JsonDataList<MyAssessmentObj>`. The class extends `BaseActivity<MyAssessmentObj>`, so the adapter's list is probably already typed to `MyAssessmentObj`. `json2List` is probably generic in its return type, so the target type is inferred. Other screens have the same pattern. Dropping the casts compiles to the same thing and removes warnings without changing any runtime checks.

Dropping the casts only compiles if the adapter and `json2List` really carry those generic types, so I still need to check both signatures. If `json2List` returns a raw type, the cast has to stay. The same cleanup goes into the sibling activities and fragments so the style is consistent. Tests only need to confirm the build passes and the lists still fill and open their detail screens.